After the system kills and recreates MyArticleListActivity, for example after a process death or a configuration change, "my articles" is stacked on top of a second article list, or shows a list that has lost its tid and list type. On recreation the screen should show a single, correctly configured list.

Right now initViews always builds a new NewArticleListFragment, sets its tid and list type "2", and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The restored instance is also left without a tid or list type, because those values are only plain setter state on the fragment and are not saved. I could guard on savedInstanceState == null, but that skip would leave the restored fragment unconfigured.

So I'll look up findFragmentById(R.id.content) first. If it is a NewArticleListFragment, I re-apply the tid and "2" to it and return without starting a transaction. If it is anything else, or nothing is there, the current creation path still runs. One thing to check is whether the setters are applied before the fragment's own loading reads them. The same restore fix is needed in the other activities that host a list fragment or web fragment. A test should recreate the activity and assert two things: the container holds exactly one fragment, and that fragment has the activity's tid and type "2".